Pay-click handling on the balance tab, and many sibling action classes, implement a project-local callable interface, ActionFunction, rather than Kotlin's standard one-argument function type. The actions should be usable wherever Kotlin expects a plain one-argument function, with no local wrapper type in the way.

EnsBalancePayAction takes the throttled pay-click stream, runs it through a presenter filter, and maps each click to a navigation message sent through sendMessage. Its only link to callers is through ActionFunction. Many other action classes also implement ActionFunction, including EnsBalanceHelpAction, TicketClickAction, DossPaymentsHelpAction, CloseHandler and the various type-switched *Function classes. Since they all act as one-argument callables, the plan is to have each implement kotlin.jvm.functions.Function1 directly. I am not adding an adapter or bridge to ActionFunction, because that would keep two parallel interfaces alive.

In this file the work is small: change the import from unnamed.ActionFunction to Function1 and change the implements clause. The invoke body can stay as it is. Function1 is raw here, so invoke probably still takes an Object, and that needs a check. Call sites that declare ActionFunction-typed parameters or fields also need a look. A test should confirm that a pay click still reaches sendMessage when the instance is used through Function1.